The gift voucher fragment and its neighbouring screens carry clutter that makes them hard to read and maintain. There are misleading names: a log tag that names a different screen, and a local called changePasswordFragment that actually holds a gift card fragment. There are also redundant calls whose results are thrown away, and needless conversions. We want the code cleaned up so names match what they hold and no-op statements are gone, with behaviour left exactly as it is.

In GiftvoucherFragment the TAG constant reads "NewGiftcardWouchar", which doesn't match the class, so log output is hard to trace. I'll set it to the class name. In replaceFragment there is a bare fm.findFragmentById(R.id.content) call whose result is discarded, so it does nothing and can go. Where the current fragment's tag is read, f.getTag().toString() calls toString on something that is already a String. Dropping it changes nothing about the null case. The existing comment already notes that tags here come from replaceFragment, and I'm not adding any guard. The local named changePasswordFragment holds a GiftCrdFragment, so I'll rename it giftCrdFragment. It is still registered under TaskBanner.class.getSimpleName(), and I'll leave that tag alone because the back-stack lookups depend on that exact string.

The same kind of tidy-up applies to the sibling screens. I'll remove the "+ 0" after nextInt, the String.valueOf wrapped around strings that are already concatenated, and the fully qualified java.lang exception. I'll give renamed fields and locals names that match their contents, such as creaditHistoryImpl and arrayCreaditHistory, and rename parseLisResponse to showList. I also need to confirm nothing else calls the renamed method. No test should notice a change. The fragment switching, the tab highlighting, and the random ad-unit selection ranges must all behave exactly as before.